The two tint tests in the deleted-announcement card test class repeat the same setup word for word. Each one signs in, opens the feed, keeps a throwaway dashboard controller array, and publishes eight long notices so that nine cards take each of the feed's tints. Each one also carries its own unchecked-cast suppression. This duplication makes the tests harder to read, and it lets the two copies drift apart. The setup should live in one place, with each test stating only what it checks. What each test asserts should stay exactly as it is.

Right now `everyTextOfACardReadsOnEachTint` and `everyTextOfTheDetailsCardReadsOnEachTint` both do the same things. They create an `ActivityController<DashboardActivity>[]` of length one and pass it to `feedOf` with a sign-in intent. Then they loop `n` from 2 to 9 and call `publish` with a long "Notice number n…" message and the expected count `n`. The only difference is the intent: the first signs in as faculty with "9000000002"/"faculty123", and the second uses `adminSignInIntent()`. Neither test reads the dashboard array afterwards. It exists only to satisfy `feedOf`, and it is why both methods need `@SuppressWarnings("unchecked")`, because it assigns a raw array creation to a generic array type.

I'll pull this into a private static helper. It takes the signed-in `Intent`, builds the feed with an inline `new ActivityController[1]`, publishes the eight notices and returns the feed controller. The unchecked suppression moves onto the helper, so the tests no longer need it. A doc comment on the helper explains the "nine cards take each tint" intent, which replaces the loop comment. The first test only needs the RecyclerView, so it can chain straight to `findViewById(R.id.rvAnnouncementList)`. The details test still needs the controller, because it builds `AnnouncementViewDetailsActivity` from `started(feed.get())`, so it keeps a local `feed`.

I considered whether the dashboard controller should be returned as well, in case a later test wants it. Neither current test uses it, so discarding it keeps the helper's signature simple. If a future test needs it, the helper can grow a parameter then. The helper also declares `throws Exception`, as the tests that call it already do.

Nothing about behaviour should change. The same users sign in and the same eight messages are published with the same counts. The assertions stay the same: nine laid-out children, each `card_bg` and details `cardContainer` checked with `readsOn` against its tint. This change is worth making because it is shared setup, and other test classes in this round probably get the same treatment. The check that matters is that both tests still reach nine cards and pass unchanged.